NonNullConsumer is typed against unclear short-named types (p_2, l_2, u9.l_2), with a method named a and a callback call g. That makes it hard to read and keeps it apart from the rest of the code. It should read as a plain LiveData observer that forwards non-null values to a Kotlin function callback, matching the neighbouring classes.

Right now NonNullConsumer implements p_2<T>, stores an l_2<T, u9.l_2> target, and in its method a calls target.g(value) only when the value is non-null. Nothing in it says what these types are. PlaceholderListenerAdapter, TimberForwarder, AndroidLogPrinter and AppLogger are moving to Function1/Function4, Unit and Intrinsics in the same pass, so this class would be the odd one out. A Function1<T, Unit> field stored under the name l_2<T, u9.l_2> would also confuse anyone calling it from Kotlin. So I switch to androidx.lifecycle.Observer with onChanged, and to Function1<T, Unit> with invoke. The non-null filter stays exactly as it is.

Callers that build this with a Kotlin lambda, or register it with observe, probably need a look to make sure they compile against the new types. A test should check that onChanged with null never invokes the target, and that each non-null value reaches it once, unchanged.